The ID card text watcher's callbacks use meaningless parameter names such as i, l, i2 and i3, so it is hard to tell which value is the start offset, the count or the length. The names should follow the TextWatcher contract so the code is easier to read and maintain.

IdCardTextWatcher implements TextWatcher. Its onTextChanged takes (charSequence, i, l, i2) and its beforeTextChanged takes (charSequence, i, i2, i3). Nothing in those names tells a reader which int is the start offset and which is a length. This matters in the text watcher case because the two callbacks put the counts in different orders: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. I plan to rename them to exactly those names so each signature matches the interface documentation.

This is a rename only. Java binds overrides by type, not by parameter name, so behaviour does not change. The body of onTextChanged reads the field through UiUtils.getTextViewValue and OnlineClinicDetailFragment.normalizeIdCard. It does not appear to use the int arguments, but I still need to check the hidden part of the body for any use of i, l or i2 and rename those too. No new test is needed. Existing behaviour, the normalisation of input as the user types, should stay exactly as it is.